The assist popup window's settings are hard to follow because several field names do not match the window flags they control. The one called "fullscreen" makes the window ignore cheek presses. "dimBehind" lays the window out in screen. "splitTouch" insets it by the decor. "inScreen" switches clipping to the screen limits. The content view's cleanup method has an unclear numbered name. A few other names in the SDK are similarly vague. Please give these names that say what they do, so future changes to popup behaviour don't set the wrong flag. Behaviour must stay exactly as it is.

In AssistPopWindow, applyFlags first clears a set of flags: cheek-press, watch-outside-touch, fullscreen, alt-focusable-IM, and a few more. It then adds flags back from boolean fields. Several of those fields say one thing and do another. `fullscreen` sets FLAG_IGNORE_CHEEK_PRESSES. `inScreen`, when false, sets FLAG_LAYOUT_NO_LIMITS, so it is really a clipping switch. `dimBehind` sets FLAG_LAYOUT_IN_SCREEN. `splitTouch` sets FLAG_LAYOUT_INSET_DECOR. Anyone who reads "dimBehind" would expect FLAG_DIM_BEHIND. That mismatch invites someone to set the wrong field later. The Javadoc on applyFlags also leaves cheek-press out of its list of cleared flags, even though the code clears it.

The fix is to name each field after the flag it drives: `ignoreCheekPress`, `clippingEnabled`, `layoutInScreen` and `layoutInsetDecor`. I keep each field's default and its polarity. `clippingEnabled` stays true by default and still sets NO_LIMITS only when false, as `inScreen` did. `layoutInScreen` keeps the plain Java default of false. `layoutInsetDecor` and `ignoreCheekPress` keep their explicit false. I considered the other option, keeping the names and changing which flags they set. I rejected it because it would change runtime behaviour for every caller, and the goal here is clarity, not a new layout. The Javadoc gets cheek-press added to its list. I still need to check whether the clear mask also covers the three layout flags. If it does not, a field turned off after show would leave its flag in place, and the comment must not claim otherwise.

dismiss() casts contentView to SDKPopContentView and calls `dispose2()` for cleanup. That method removes the collapse and expand runnables from the handler, and its log line already prints "dispose()". I rename it to `dispose()` in SDKPopContentView and update the call in dismiss and the mention in dismiss's comment. I still need to search for any other callers of `dispose2`, and for any setters or getters on AssistPopWindow whose names match the old field names. Setters that users call by name would either need renaming too or need to stay as thin wrappers. While I'm in these files, I'm also clearing up a couple of vague locals. In onInterceptTouchEvent, the variable `event` holds ev.getAction(), so it becomes `action`. In DownloadingDialog, `contentView2` is the inflated downloading item, so it becomes `downloadingView`, which also stops it being confused with the inherited `contentView`.

For edge cases, the existing ClassCastException risk in dismiss for non-SDKPopContentView content is unchanged. The ordering is also unchanged: attachedView is cleared and then dispose runs. Since this is purely renaming, the compiler catches any reference I miss.

A test should pin the flag mapping. Toggling each renamed field should yield exactly the corresponding WindowManager flag from applyFlags. Default construction should produce no NO_LIMITS, no LAYOUT_IN_SCREEN, no INSET_DECOR and no IGNORE_CHEEK_PRESSES. A second test should check that dismissing a showing window calls `dispose()` and removes both pending runnables.